The home screen's appointments section shows nothing helpful when there are no upcoming appointments. It also shows nothing helpful when loading them fails. A patient can't tell "you have nothing booked" from "we couldn't load your appointments". The section should show an empty-state message that fits each case: an "appointments empty" message after a successful load with no results, and an error message when the load fails.

Right now HomeViewModel's loadAppointments sets upcomingAppointments, hasUpcomingAppointments and upcomingAppointmentsError from the result. On a non-cancellation exception it only logs and raises the error flag. There is already an appointmentSectionEmptyStateText LiveData for the section, but the load never fills it, so whatever the layout binds to it has no case-specific text. The fix is to set it on both paths. On success it gets R.string.app_appointments_empty, which matters only when the list is empty. In the catch it gets R.string.app_appointments_error. CancellationException is still rethrown before the generic catch, so a cancelled load leaves the text alone.

To resolve string resources, the view model needs a Context. I'd rather not keep an Activity or Fragment context, because that leaks across configuration changes. I also don't want the fragment pushing text in, because the view model decides which case applies. Switching to AndroidViewModel and calling getApplication<Application>().getText gives me the application context cleanly. That adds an Application constructor parameter, so the Koin AppModule binding must pass androidApplication() first, as ActivityViewModel and AuthViewModel already do. A test should pin down both outcomes: with appointments available the empty-state text is the "appointments empty" message, and with the appointments endpoint failing the error text appears.